The Facebook rewarded interstitial experience is still built from the app's own adsetup types, AdExperienceConfig and AdPlacement. That keeps it from plugging into Google Mobile Ads mediation. It should be constructible from the rewarded-ad configuration and load callback that the mediation SDK hands the adapter, so rewarded interstitials can be served through mediation.

Right now RewardedInterstitialExperience takes an AdExperienceConfig, an AdPlacement and an AdFactory, and passes all three to BaseAdExperience. It only overrides the experience type, and per its comment it gets loading and display from the base class. So the real dependency on the adsetup types lives in BaseAdExperience. The base class constructor probably needs to change to take a MediationRewardedAdConfiguration and a MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. Its load path then has to read the placement and bid data from the configuration and report success or failure through the callback. This subclass only needs its constructor signature and its imports changed.

I keep AdFactory as the third argument so tests can still inject a fake Facebook ad. Other subclasses of BaseAdExperience and the call sites that construct this class need to move to the new signature as well. Those are probably an adapter entry point and sibling experiences, and I still need to check them. A test should build the experience from a mocked configuration and callback, then confirm the rewarded-interstitial experience type is applied and that load results reach the callback.